The transaction result module's Dagger component does not fit the rest of the project. For its null checks it relies on a `NonNullChecker` helper from a `checks` package. Its neighbouring Kotlin sources also disagree with the APIs they call. I want the component to use the null checks that ship with the Dagger runtime so the module builds with the dependencies it already has.

The behaviour should stay as it is. A null passed to the factory should fail when the component is created. A null returned by the parent component should fail where the value is fetched, with a message that points at the parent component.

Today the generated `DaggerTxResultInternalComponent` imports `checks.NonNullChecker` and uses it in two ways. In the factory's `create`, it calls `checkNotNull` on `context` and `txResultComponent`. In every private provider method, it calls `requireNonNull` around each value taken from the parent `TxResultComponent`: the API, the printer API, permission utils, the event bus wrapper, the dispatcher provider and the failure reason mapper. The comments describe the intent. A null argument should fail at creation time, and a null from the parent component should fail in the component rather than deep inside a view model or use case.

The problem is the helper itself. `NonNullChecker` is probably not part of this module's dependencies, so the component will not compile even though the checks are correct in spirit. The Dagger runtime already provides `dagger.internal.Preconditions`, and generated code is expected to call it. `Preconditions.checkNotNull` replaces the factory checks with the same meaning. For values from the parent component, `Preconditions.checkNotNullFromComponent` is the better choice than plain `checkNotNull`. It exists for exactly this case, and its failure message blames the component method that returned null, which is what the existing comment wants. Keeping the helper and adding a dependency for it, or switching to `Objects.requireNonNull`, would also compile. Both add something Dagger already supplies, and both lose that more specific message.

The structure of the component should not change. `create` still validates before building `TxResultInternalComponentImpl`. `setupPrintingUseCase()` and `printReceiptUseCase()` each still build their own `PrintReceiptUseCase`, so the view model and the setup use case keep distinct instances, as the comment notes. `printReceiptUseCase()` still uses the `context` passed to `create`. Only the calls that perform the checks change, one for one, in the same positions.

The Kotlin side also needs work for the module to build as a whole:
- The parent `TxResultComponent` needs to exist as an interface that exposes the six provision methods the component calls.
- The use cases read the printer API's flags as properties (`isAutoPrintingEnabled`, `isFiscalPrinterInstalled`, `isSoloPrinterConfiguredPrinter` and similar) rather than as function calls.
- They read `default` in lowercase from the dispatcher provider.
- They pass the event classes to `waitForOneOffEventsWithTimeout` as an explicit array.
- The view model has to name the argument `transactionMetaData` to match the use case parameters.
- `SetupPrintingUseCase` becomes `internal`, like `PrintReceiptUseCase`. Java code in the same module can still reference it, though this is worth a check once it compiles.

Tests should pin down three things:
- Calling the factory's `create` with a null `context` or a null `txResultComponent` throws a `NullPointerException` immediately.
- A fake `TxResultComponent` that returns null from one of its provision methods, such as `txResultApi()`, makes building the corresponding view model factory throw.
- The success view model factory receives a `PrintReceiptUseCase` instance that is different from the one held inside its `SetupPrintingUseCase`.